The sw600dp popup banner binding takes its data-binding component as a parameter of type `f_2`, imported from `androidx.databinding`. Its sibling binding classes use the same type, and its meaning is unclear. This file should use the real data-binding component type from androidx so that it reads clearly and matches the library API the generated binding base class expects.

ViewPopupBannerBindingSw600dpImpl has two constructors. The public one takes a bindingComponent and the root view. It calls ViewDataBinding.mapBindings with a size of 3 and the class's sIncludes and sViewsWithIds, then hands the resulting array to the private constructor. The private constructor casts bindings[1] to ImageView, bindings[0] to CardView and bindings[2] to TextView before calling super. Both constructors type bindingComponent as `f_2`, whose purpose is unclear, and it sits in the androidx.databinding package where DataBindingComponent is the expected type. The fix is to import DataBindingComponent and use it for both parameters.

The same rename is being made in the default ViewPopupBannerBindingImpl, ToolbarBindingImpl and other binding impls, so these files stay consistent. I keep the mapping size, the cast order and the call to super as they are; only the parameter type changes. This class has no @Nullable or @NonNull annotations, and I won't add any. Callers that construct this binding, probably the layout mapper, pass the component through, so they still need a look to confirm they compile against the new type. A compile check plus inflating the sw600dp banner layout, confirming the image, card and text views bind, should pin it down.